On the farm transfer screen, the transfer ratio field is supposed to accept only whole numbers from 0 to 10. An out-of-range value can still get through when the user submits, and after a rejected third keystroke the cursor can land in the wrong spot. Submission should refuse anything but an empty field or an integer in 0–10, showing the existing range alert. The cursor should always sit at the end of the restored text.

Right now submitData reads myfarmtransfer_ratio and, if the field is empty, uses "0.00". Otherwise it divides the value by 100 with DecimalUtil.div and formats it as the discount. It never checks that the value is an integer between 0 and 10. The text watcher is meant to block bad input, but it only restores outStr when the input is longer than two characters. Values such as "11" stay in the field, which its own comment admits, and they would be submitted. So I will check the value in submitData before building the request. An empty field is still allowed and becomes 0. Any other value must fully match the anchored pattern ^(10|[0-9])$. If it does not, I show the same alert text and return without posting.

In the watcher, setSelection(2) assumes the restored outStr is always two characters long. If it is shorter, the index is out of range, which probably makes Android throw. Using outStr.length() puts the cursor at the end whatever the length. Tests should check that "11" and "10.5" are blocked at submit, that "", "0" and "10" go through, and that restoring a one-character value does not crash.